On sign-up, after tapping Create account the user gets a dialog asking for the six-digit code mailed to their address. Today a wrong entry only shows "Wrong code", and the dialog stays open with no way forward except retyping. If the user mistyped the email or lost the code, they are stuck. The wanted behaviour is this: a wrong code closes the dialog and leaves the user on the sign-up screen. Tapping Create account again for the same, still-unconfirmed email then mails a fresh code that completes sign-up. This matters because people mistype codes, and they should not have to restart the app or choose a different email.

Right now the sign-up test taps create_acc_btn and captures stdout while it waits for a showing dialog. It then pulls the code out of the console mail for dina@example.com and types a wrong code, expecting the "Wrong code" toast and no started activity. It then types the right code into the same dialog and follows to MainActivity. That test encodes the current flow, where the dialog outlives a wrong guess. The app change makes a wrong code dismiss the dialog. It also makes a second Create account for an email that exists but is unconfirmed send a new code instead of rejecting the address. The test has to follow that.

So the test now needs to run the create-and-read-code sequence twice. Rather than copy the stdout-capture block, I'll pull it into a helper that takes the activity and the email, taps the button, waits for the dialog and returns the mailed code. The email is used in a regex, so I'll wrap it in Pattern.quote. The dots in the address should match literally, not as wildcards. The helper restores System.out in a finally, as the current code does.

There is one edge case. ShadowDialog.getLatestDialog() still returns the first, dismissed dialog until the new one appears. It may also briefly return something that isn't an AlertDialog, such as a progress dialog if the app shows one. I'll wait for an AlertDialog that is showing and fetch it fresh after each call. I won't reuse the old reference. The wrong code is still picked so it cannot equal the real one: "111111" if the real code is "000000", otherwise "000000".

The test should pin down four things. A wrong code gives the toast. It starts no activity. It leaves the dialog not showing, which needs assertFalse imported. Then the second request's code leads to MainActivity and saves a non-empty USER_ID and PASSWORD "pw-dina". Whether the first code is invalidated by the resend is up to the server-side change. I'll check what it does before adding an assertion about the old code.